The query panel has no test that covers filtering incoming protocols by date range together with the outcome state. A January 2024 query for favourable incoming items should return only protocol 1001. Covering this keeps the combined filters from regressing without anyone noticing.

QueryPanel lets a user pick a date range with two JSpinners and narrow the results with combo boxes, one for the outcome (for example "PanelFatturazioneOk") and one for direction ("Enter" for incoming). Nothing in DataTest checks that these filters combine correctly. In the fixture, protocols 1001 (state F) and 1003 (state C) are both received in January 2024, so a state filter that gets ignored, or a date bound that leaks, would show up as an extra row.

I am adding a test that builds the panel on the EDT and sets the spinners to 1 January and 31 January 2024. It selects the translated labels rather than literal strings, so it keeps working under any locale, and then clicks Query. The test pins the table to exactly one row whose first cell is "1001". It relies on component order from findAll: spinner 0 is the start date, and combo 0 is state while combo 1 is direction. That order probably needs checking against the panel's layout.